After one failed attempt to load the XSLT stylesheets, the helper stops trying and its getters keep returning whatever the template fields hold, possibly nothing. Loading should be retried until it works, and other threads should never see a half-done load.

Right now the lazy load sets `templatesRead = true` in a `finally`, so the flag is raised even when `readStyleSheet` throws. Its own comment says this is on purpose: a failed load is never retried, and the getters then return whatever `fromWordStyle` and `toWordStyle` hold. That can mean null or half-set templates for the life of the singleton. The flag is also a plain boolean, checked probably outside the lock in a double-checked pattern, so another thread could see it as true before the template fields are visible.

I'll raise the flag only after both stylesheets have loaded, inside the try, and drop the `finally`. I'll make the flag `volatile` so that writing it publishes the fields. I prefer this to keeping the flag and null-checking in the getters, because one flag then means "fully loaded". A stylesheet that is missing for good will now be retried on every call and fail each time, which seems better than failing quietly. A test should make the first load throw and the next one succeed, and check that the getters then return both templates.